The session-check coroutine lambda depends on a local type, s2_2, from app.data.query to decide whether its subject is the ShutDown value. That local type should be replaced by the real Compose runtime Recomposer.State. Then the check compares against the library's own shutdown state, and this code matches the rest of the codebase, which is moving to the androidx.compose.runtime types.

Today SessionCheckLambda imports app.data.query.s2_2 and uses it in two places. In case 2 of the dispatcher, the ignored argument is cast to s2_2 before create(...).invokeSuspend runs. In branch 2 of invokeSuspend, the subject is cast to s2_2 and compared by reference against s2_2.ShutDown. The value that flows in is probably the recomposer's state. Other files are already changing the same alias over to androidx.compose.runtime.Recomposer.State, along with the parallel State/MutableState aliases. If this file keeps the old type, the cast would likely fail at runtime, or the comparison would never be true.

The fix is narrow: import androidx.compose.runtime.Recomposer.State and replace both uses of s2_2 with State. I import the nested enum directly and don't alias it back to s2_2, because this file has no other State to clash with. The logic stays the same: a reference equality against ShutDown, returned as boolValue. Other callers that still use app.data.query.s2_2 need a look. A test should check that branch 2 returns true only for State.ShutDown, and false for states like Idle.